Several image-picking screens each carry their own copy of the code that reads a picked image's file path from the content resolver result, and the copies have drifted apart. All pickers, including this activity's, should resolve the path the same way, with missing data reported uniformly.

In `SelectImageActivity` I query the picked `uri`. I then read the "_data" column of the first row inside a try/finally that closes the cursor. If there is no row or no such column, the path is left null. `ChatController` holds an almost identical copy. The screenshot popup reads the column with no checks and closes the cursor without a finally. So there are three variants of one small routine. I am adding a static `readDataColumn(Cursor)` to `CommonUtils` with the same contract: return the first row's "_data" value or null, and always close the cursor. Each caller then uses that one helper. It belongs in `CommonUtils` rather than a base activity because the callers are not related by type.

In this activity the result should not change. The null and literal "null" checks stay with the caller, and the early return that skips `super.onActivityResult` stays too. A test should check three cases: an empty cursor returns null, a cursor without the column returns null, and a normal row returns its value. In every case the cursor must end up closed.